The plan detail presenter still builds its ResolutionTipDialog confirm callback with the project's own callback and unit types, while the dialogs it talks to are moving to the standard Kotlin function types. It should pass a Kotlin zero-argument function returning Unit, so it stays type-compatible with the dialogs.

Right now changeUseStatus in SimulateClickPlanPresenter wraps the call to sendUseStatus(presenter, useStatus, option) in an anonymous Callback<UnitValue> that returns UnitValue.INSTANCE. The request is then probably handed to ResolutionTipDialog as its onConfirm callback, depending on the display metrics. ResolutionTipDialog.onConfirm and its click listener are switching to Function0<Unit>. Once that lands, a Callback<UnitValue> no longer fits, so this caller has to switch in the same step.

The fix is mechanical. I make request an anonymous Function0<Unit> whose invoke() calls sendUseStatus and returns Unit.INSTANCE. I replace the gamehelper.functions.Callback and gamehelper.lang.UnitValue imports with kotlin.Unit and kotlin.jvm.functions.Function0. I keep it an anonymous class rather than a lambda, to match the surrounding style. Behavior should not change: confirm still triggers exactly one sendUseStatus with the captured arguments. A test should pin that down, and also check that any direct path that bypasses the dialog still sends the status once. The remaining uses of Callback and UnitValue across the project still need a look.